The off-boarding repository passes the default user program's id to the remote source under a parameter called programId. That value is a user-program id, not a program id. The named argument should say what is actually sent, so the off-boarding save and progress calls can't be confused with program-level ids.

In OffBoardingRepositoryImpl, both saveProgramOffBoarding and getProgramOffBoardingProgress take `it.user.defaultUserProgram?.id ?: ""` and pass it as `programId`. The value comes from the user's default user program, so the name misleads. Elsewhere in the project, calls like getUserProgram are already being moved to a `userProgramId` parameter. I'll rename the named argument at both call sites to `userProgramId` to match. The value stays the same, including the empty-string fallback when there is no default user program.

Because these are named arguments, the remote source's parameter declarations must be renamed too. Otherwise the repository won't compile. Any other callers of the remote source, and probably the remote source's own implementation, still need a look. The behaviour should not change. A test should pin down that the default user program id, or "" when it is absent, reaches the remote source for both calls.